The custom scroll-speed dialog in SpeedSelectedListener stores its input field in a local named `edit`, which says nothing about what it holds. Give it a descriptive name so the dialog code reads clearly and matches the naming in ScrollSpeedOkListener. Behaviour must stay exactly the same.

Right now the custom-speed branch inflates scroll_preferences and finds the ViewIds.scrollSpeed EditText into a local called `edit`. It fills that field with the saved custom prompter value and passes it to ScrollSpeedOkListener, which keeps it as `speedInput`. The generic name is the only problem here. It hides that the field holds the scroll speed, and the same object gets a different name on each side of the hand-off. I'm already renaming vague locals and parameters in nearby listeners, so this one fits the same cleanup.

I'll rename the local to `speedInput` everywhere it's used: the findViewById cast, setText, and the ScrollSpeedOkListener constructor call. I'm not changing the title, the "OK" and "Cancel" labels, the prefill text or the listener wiring. Since it's a pure rename of a method-local variable, nothing outside the method is affected. No new test is needed. Any existing check that the dialog prefills getPrompterCustom and saves the entered value on OK should still pass.